The order tests (report upload, order list, review, payment) each go through their own small helpers in `Ord` to fetch a row's view, read a TextView's text and tap a dialog button. The forum and follow tests do the same through `Forum`. These duplicates should go, and every test suite should share one set of view-reading and tapping helpers, so fixes and behaviour stay the same everywhere.

Right now `Ord` has its own `text(Activity, id)`, `rowText`, `rowView`, and `tap`/`tapIn`. `rowView` binds a fresh row with `getAdapter().getView(i, null, list)` and then runs `findViewById`. `tap` walks a dialog's decor view looking for a Button with the given label. `Forum` carries near copies used by the follow tests. The shared `AppRun` already offers `row`, `rows`, `text` (for an activity and for a list row), `click`, `started` and `dialogButton`. So I'm switching callers to those rather than keeping package-local versions. Forcing every call through `AppRun` keeps one place that builds a row. That matters because the buttons on a row act on that row's order.

In this report test, the upload button becomes `AppRun.row(...).findViewById(R.id.uploadBtn)`. The album-name and "确定(1)" reads use `AppRun.text`. The order list test drops `ShadowDialog` and uses `AppRun.dialogButton("确认")`. I'll delete the dead helpers from `Ord` and their now-unused imports. The existing assertions are the check: the same strings, such as "相机(1)" and "待就医", must still read back once the helpers are swapped.